The ConnectivityMonitor Koin definition still goes through the short, unclear names mh.a_2 and jh.a_2 and calls their a(...) method. It should use Koin's public Scope and ParametersHolder API, as the other definitions do, so the code is readable and consistent across modules.

Right now ConnectivityMonitorDefinition's invoke casts its receiver to mh.a_2 and its argument to jh.a_2. It resolves Context by calling a(null, KClass, null) on the receiver, then wraps that Context in a new ConnectivityMonitor. The names say nothing about what they are. The sibling definitions (ConfigProviderDefinition, DownloadManagerDefinition, NetworkConnectionDefinition, VideoUnitViewModelDefinition) and StartModule are moving to org.koin.core.scope.Scope, ParametersHolder and Module. This one should match them so that the whole definition layer speaks one vocabulary.

The change is mechanical. I cast the receiver to Scope and the argument to ParametersHolder, and I resolve Context with Scope.get(KClass, null, null). The argument order differs from the old call: the KClass moves first and the two nulls follow. I need to keep that straight so the qualifier and parameters slots stay null. The null checks and the comment saying Context must already be registered still hold. A test should start a container with a Context and confirm that resolving ConnectivityMonitor succeeds. It should also check that resolution fails when no Context is registered. Any remaining callers of mh.a_2 still need a look.